The import class for point clouds builds its table of 49 text constants when the class loads, but the two source literals it reads from are empty. The table therefore never fills: entries stay null, and anything in the import that looks up a label, message or key from it breaks or shows nothing. The table should load fully, with all 49 entries present and correct, so the import works and reports problems readably. Sibling classes that build their string tables the same way are being brought back in the same effort.

The static initializer in PointCloudImport allocates a 49-slot strings array and a counter. It then walks two source literals in order. For each one it takes a first chunk whose length comes from firstLengths. Every chunk after that is prefixed by its own length. Each chunk is unmasked with the per-part value from keys and the shared seven-entry mask. Today both literals in sources are empty strings. The loop therefore has nothing to consume, and the array is probably left all null. Every later use of strings[i] in this class gets null instead of text.

The root cause is missing data, not faulty logic. keys, mask and the chunk-walking loop are fine as they are, and I leave them unchanged. What is needed is the two real encoded literals, plus first-chunk lengths that match them. The current firstLengths values, '\u0015' and '\u0006', do not match that data. Both first chunks in the correct data are '\u0012' long, so both entries change to that. I could rewrite the class to hold plain string constants and drop the decoder. That would be a much larger edit, though, touching every index lookup in the class. It would also depart from the pattern the other dialog and task classes use, such as ColorChooserDialog, LogDialog, ExportTask and TreeNode. Those classes are getting the same treatment: non-empty blobs and adjusted first lengths. So I keep the existing mechanism and supply its inputs.

The edge cases sit in the framing. If a first length is off by even one, every later length prefix is read from the wrong position. The output then comes out as garbage, or the walk runs past the end of the literal. The two literals need to be pasted exactly, escapes included: \u0000, \u0008, \u007f and the backslash-free punctuation all count as characters. The second literal is short, so its first length of '\u0012' has to fit inside it with the remaining chunk prefixes lining up. The total number of chunks across both parts probably has to come out at 49. Fewer leaves trailing nulls, and more probably overruns the array.

Nothing else in this class should need to change, since callers already index into the table. Related classes elsewhere use the same approach, and some pair it with renamed helpers such as Flags.getDefaults and Log.formatException. Those still need a look for consistency, but that is separate from this file.

A test should force the class to load and assert three things: no exception during static initialization, a final count equal to 49, and a non-null, non-empty value in every slot. It should also exercise at least one import path that emits a message from the table. That catches an offset that decodes without error but yields wrong text.